The wallet page state property is misspelled as `walletSate`, and every screen reading it inherits the typo. It should be spelled `walletState`, so the wallet code reads correctly and nobody copies the misspelling into new callers. Behaviour must stay exactly the same.

`WalletScreenViewModel.PageState` holds the wallet data in a property named `walletSate`, defaulting to `WalletState(0, 0)`. The load path copies a new `WalletState` into it from `gumpUnitPrice` and `gumCount`. `WalletPageContent` and `WalletScreen` both read it. The misspelling is the only problem. I'll rename it to `walletState` and update both readers at the same time, since Kotlin won't compile while any reference still uses the old name. A full project search should also catch any tests or previews that use it. While I'm in that lambda, I'll drop the redundant `it: WalletRepo.Wallet` annotation on `onSuccess`, because the type is inferred.

Keeping a deprecated alias seems unnecessary for a data-class field used in just a few places. The rename has to cover the named argument in `copy`, or that call breaks. In `WalletScreen`, the `!!` and `purchaseOptions[0]` access stay as they are, because this is only a rename. A test only needs to confirm that a successful `loadWallet` still fills `walletState` with the repo's price and count.